Tidy up the card-shuffling code in MainThread: the random helper, the board-filling loop and the end of the reset routine each carry a throwaway local or an empty `return`. Behaviour must stay exactly the same; the goal is only shorter, easier-to-read code.

Right now `rand(limit)` stores a fresh `Random` in a local just to call `nextInt(limit)` once. The nested loop that fills the 9×6 grid keeps the random index in `tmpr` before passing it to `rndCards.remove`. The reset method finishes with a bare `return;` after clearing `outcnt`, `hitcnt` and `clearFlg`. None of these does anything, so I can inline the calls and drop the trailing return. A shared `Random` field would be a real improvement, but that changes state and seeding, so I keep this pass purely cosmetic.

The edge cases stay as the comments describe. `nextInt` still throws for a non-positive limit. If `rndCards` runs out before the grid is full, `rand(0)` still throws. Order of evaluation doesn't change, since `size()` is read before `remove`. A test should confirm that a deck of exactly 54 cards leaves `rndCards` empty, gives every place a distinct card, and still resets the counters.